When a user opens the job picker on the edit-profile screen and backs out without tapping anything, the saved job is overwritten instead of kept. Dismissing the list without choosing should leave the current job unchanged. Otherwise people silently lose their profile information.

In EditMyInfoActivity, tapping et_job builds a ListDialog over jobs, shows it, and reads the dialog's position in the dismiss listener. EditInfoActivity does the same, and its comment says isJobSet becomes true on any dismissal, using whatever position listDialog reports. The dialog starts without knowing the current job, so a cancel without a tap probably reports a default position, and that value gets written as the job. I could guard the listener so it ignores dismissals with no tap. Seeding the dialog with setPosition(job_index) before show() is simpler. The existing "read the position on dismiss" logic then holds: it yields the current job unless the user taps another. EditInfoActivity needs the same one-line fix and an updated comment.

The test in MoreTabTest stores job "3" in SharedPreferenceUtil under icall_job_13905101234, then opens EditMyInfoActivity from rl_info and clicks et_job. It cancels the latest ShadowDialog, idles the main Looper so the dismiss listener runs, and saves. It then asserts that the server account still has job "3".